When the host page comes back to the foreground, the audio player always resumes playback, even if the user had paused it or it was never playing. The visible play state also stays at "paused" after a resume. Only audio that was playing when the host was paused should resume, and the window state should then show it as playing again.

Right now onPause calls pause() and pushes state 2 to the window through updatePlayState, and onResume calls resume() without any condition and never touches the state. That has two effects. A user who paused the audio, or a player that never started, starts playing on its own when the host resumes. And when playback does come back, the window still shows state 2. The existing comment on onPause even says that onResume leaves the state unchanged.

My fix is to remember in onPause, before pausing, whether mCurrentPlayState was 1. I'll keep that in a new boolean field. In onResume I resume and call updatePlayState(1) only if the flag is set, and I clear the flag right away so a second resume does nothing. I use a separate flag instead of reading the current state, because onPause has already overwritten it with 2. Tests should check three things: a host pause and resume while playing restores playback and state 1, a host pause while the user had paused leaves the player paused, and two resumes in a row don't resume twice. I'll also update the comment on onPause.